ChameleonClassLoader.renew declares an InputStream that is never assigned and then closes it quietly in a finally block. This is dead cleanup code and pulls in imports the class does not otherwise use. Remove the clutter without changing how renew behaves or what it returns.

In renew, clazzIs starts as null and, as far as I can tell, nothing inside the try ever assigns it. So IOUtils.closeQuietly(clazzIs) in the finally block always gets null and does nothing. The class bytes are probably read through FileUtils from the File behind the resource URL, which handles its own stream. That makes the local variable, the finally block, and the InputStream and IOUtils imports noise, and they suggest a resource leak that isn't there. I'll confirm that nothing else in the class uses those imports before I drop them.

I'm not wrapping the read in try-with-resources, because no stream exists at this level to manage. The catch branch that logs through LfwLogger and returns false stays exactly as it is. This is a pure cleanup, in line with the other small simplifications in this batch. No new test is needed, but the existing ones for renew should still show it returning true on success and false when the class resource is missing or unreadable.